When copyHomeImage in SettingsActivity fails partway, for example because the sample image is missing, the destination can't be opened, or a read or write throws, the file streams it opened can stay open. Both files should always be closed whether or not the copy succeeds.

Right now copyHomeImage declares the InputStream and OutputStream inside the try block. The catch logs the IOException and returns false. Any closing done in the try body only runs on the path that reaches it. If FileOutputStream for Homeimage.jpg throws after the sample file's FileInputStream has opened, or if read or write fails mid-copy, nothing closes what is already open. I move both declarations above the try, starting as null, so they are visible in a new finally block.

The finally block closes each stream in its own null-checked try/catch. That way a failure closing one does not skip the other, and a stream that never opened is left alone. Try-with-resources would be shorter, but it probably needs a newer Android API level than this project targets, so I use explicit closing. If the try body still closes the streams, a second close on these file streams should be harmless. A test should point at a missing sample number or an unwritable destination, check that the method returns false, and check that the input stream was released.